When a sub-store is opened for editing, the main store it belongs to appears on screen, but that main store's id is never kept. When the edits are saved, the parent link may be missing or stale. Saving with no store type chosen may also crash. Both need fixing.

While loading the sub-store details, the code calls getParent_platid() on the response and throws the result away. Only parent_title goes into mTvBelongMainStore. The field main_store_id, which the later submit or main-store selection probably relies on, is never filled from the loaded data. So an edit the user saves without picking a main store again probably sends nothing or an old value. I'll assign main_store_id from the response, using String.valueOf because the parent id is probably numeric while the field is a String. This also turns a null id into the text "null", which is worth a look. The fix belongs where the title is already set, so the displayed name and the stored id stay in sync.

In the save params, store_type_id.equals("100") throws if no category was ever chosen. Flipping it to "100".equals(store_type_id) avoids that and keeps the zzb and cinema_halls behaviour for type 100. A test should load a sub-store, save without touching the main store, and check that the parent id is sent. A second test should save with a null type and check that nothing crashes.